When the SD card is missing, the main activity shows two warnings, "SD卡不存在" and then "SD卡不可写", because the writability check runs even when no card exists. Separately, the activity can crash if the preferences helper `spm` is null, both when it handles the logout/"划掉" path and when it is destroyed. Users should see only one SD card warning and never crash on those paths.

Right now the SD card check in the activity calls `tipsSdCard("SD卡不存在")` when `SdCard.isExistsSDCard()` is false. It does not return, so it falls through to `Environment.getExternalStorageDirectory().canWrite()`. With no card, that check fails too and a second tip appears. The existing comment already says so. I considered an early return, but code probably follows this block in the method, so an early return could skip it. Chaining the writability check as an else-if of the existence check gives exactly one tip and leaves the rest of the method alone. The comment goes with it.

The other problem is `spm`. In the branch that resets login state before starting `LoginActivty`, `spm.unsigned(spm.LOGIN)` is called with no guard. In `onDestroy`, both `spm.isSigned(spm.LOGIN)` and `spm.isSigned(spm.COURSE_SIGNED)` are unguarded too. `spm` is probably set up in `onCreate` after steps that can fail or return early, so `onDestroy` can run with it null. I'll add null checks at those three call sites. When `spm` is null, `onDestroy` then skips both `recoverScreen` branches, and the logout path still clears the static flags and starts the login activity. Other uses of `spm` in the file still need a look. A test should pin down that a missing card gives exactly one tip, and that destroying the activity with a null `spm` does not throw.